The mod is moving from Forge to NeoForge, and the client class that re-tints Traveloptics, Iron's Spellbooks, Hazen, Mowzie's Mobs and Geomancy Plus icons in the block/item atlas no longer fits the new loader or game API. It has to work on NeoForge again. After the move, a player's chosen school hue should still show on these atlas icons within a tick, with no resource reload. Missing textures must stay untinted, and nothing should run on the title screen. Without this, recolored items and blocks keep their stock colors.

Right now the class is a client-side event subscriber. On every client tick it skips the START phase and works only at END. It also returns early when there is no local player or no registered targets. It takes the block atlas from the texture manager, and for each target it looks up the sprite. It skips the missing-texture placeholder by checking that the sprite contents' name matches the target id, binds the atlas, and calls patch. Patch rebuilds the source path as namespace:textures/path.png and reads the untouched PNG, so tints never stack. It rejects size mismatches against mip level 0. Then it generates as many mip levels as the sprite already has, copies them into the existing NativeImages, frees the temporaries, and uploads the first frame.

The trouble is that all of this is written against Forge. It uses the net.minecraftforge imports, the Mod.EventBusSubscriber annotation, and TickEvent.ClientTickEvent with its phase field. Every ResourceLocation is built with the two-argument constructor. Game members are called by names like m_91087_, f_91074_ and m_118316_, which are unclear, and they probably won't resolve against the NeoForge setup the project is moving to. Other client classes are being moved to the readable names, such as getInstance, getTextureManager, getTexture and LOCATION_BLOCKS, so this one should match.

For the tick, I'll subscribe to ClientTickEvent.Post rather than keep a phase check. Post is the end-of-tick event, so the existing comment about running after all of that tick's logic still holds, and the early return on phase goes away. Pre would be wrong because the tint would trail the tick's state changes. The top-level EventBusSubscriber annotation with no bus argument keeps the handler on the game bus, as it is today. Every ResourceLocation, both in the add helpers and the rebuilt file path, switches to ResourceLocation.fromNamespaceAndPath with the same namespaces and paths. The remaining calls map one for one: getSprite, contents, name, bind, getResourceManager().getResource, open, NativeImage.read, byMipLevel, getWidth, getHeight, MipmapGenerator.generateMipLevels, copyFrom and uploadFirstFrame. I'm not changing any logic along the way.

All the edge-case guards have to survive unchanged. These are the null player and empty target checks, the instanceof TextureAtlas check for the loading window, the name comparison that stops every missing texture from being recolored, and the rule that state is recorded only after a successful patch so failures retry. The same goes for the empty-or-mismatched-size rejection that keeps animated strips and resized packs from being written out of bounds, the existing.length minus one mip count, and closing every generated mip, which also frees the decoded source.

The same migration is running through the sibling client classes: the primal magma particle sprite lookup, the ghost shader registration, the weapon hue helper, the tooltip tinter and the block client setup. They use the same patterns, so they should move together. I still need to check that the mod's build and metadata target NeoForge so these annotations are actually picked up.

To test it, I'd join a world with a tracked Traveloptics item, change the school hue, and confirm the icon recolors within a tick without F3+T. On the title screen nothing should happen. A target id that isn't in the atlas must leave the purple-black missing texture alone. A texture pack with a different icon size should be skipped rather than crash. A cheap unit-level check is that the rebuilt path for traveloptics:item/x is traveloptics:textures/item/x.png.